The level-finished screen plays its result sound wrongly. Its load-complete callback runs once for every sample that finishes loading, so the finish or highscore sound can be requested several times, or before its own sample is ready. Opening the screen again also leaves the earlier sound pool held, and when there is no next level (a failed level, or level 60) the question store is left open. The sound should play exactly once, and only when ready, and no pool or store should be left behind.

Right now onCreate reads the sound preference, builds a new SoundPool and loads three samples into sounds. The OnLoadCompleteListener ignores sampleId. When hasNextLevel is true it plays sounds[2] if level is 2 and sounds[1] otherwise, on every callback. Each loaded sample triggers a callback, so the chosen sound is requested up to three times. Some of those requests can come before that sample has loaded. That early play either does nothing or produces a stray extra playback. The fix is to play only when sampleId equals the sample being played, which is sounds[2] in the level-2 case and sounds[1] otherwise. Then it fires once, at the moment it is playable. I prefer this to a "played already" boolean. A boolean would still let the first callback play the chosen sound before the wanted sample is ready. I'll update the listener's comment to say it runs per sample.

The pool is assigned anew in each onCreate without releasing the old one. If the field outlives the activity, which is probably the case, every visit leaks a SoundPool. So I release it first when it is not null. The same pattern belongs in the other screens that build pools: the time-mode game-over screen, settings, multiplayer, the game screens, help and terminated. The time-mode and terminated listeners have the same per-sample problem and need the same sampleId check, including ClickSoundListener.

For questionStore, the two branches with no next level never use it again, so I close it there. In the branch that has a next level, the store is still needed to save and load that level. I still need to check that it gets closed once that work is done. A test should confirm three things. The result sound plays exactly once, with the right id, after its sample loads. Nothing plays on a failed level. The store is closed on both the failed-level path and the level-60 path.